The repository contract that the client-area bookings code implements needs to be published under the name CountryRepository, since dependents are expected to refer to it by that name. The rate-booking use case and the bookings implementation should use it with no change in behaviour.

Today RateBookingUseCaseImpl takes a ClientAreaBookingsRepository in its constructor, next to RateBookingRepository, GetAppLanguageUseCase and GetUserUseCase. ClientAreaBookingsRepositoryImpl implements that interface, backed by a local data source and CartApi. The operations stay the same: addBooking, saveBookingLocally, getBookings, getBookingsFlow and getQuota. I am creating a CountryRepository interface in the repository package with exactly those signatures and pointing both the implementation and the use case at it. The name reads oddly for a set of booking operations, and I cannot tell why it was chosen, but callers need to reference it under that name.

I am doing a straight rename rather than keeping the old interface as a typealias. Two names for one contract would blur which one to inject. The constructor parameter in RateBookingUseCaseImpl keeps the name clientAreaBookingsRepository, and the implementation class keeps its name, so its body needs no edits. Dependency-injection bindings and any fakes or mocks of the old interface probably still refer to ClientAreaBookingsRepository, and they need a look and updating. A test should check that the use case still resolves from the graph and receives the bookings implementation.